The strike-through getter on the span properties base class carries an odd "2" suffix, unlike its siblings such as getUnderlineType and isItalic. Its name should match the label already used in toString, so callers read naturally and the API is consistent.

Right now SpanPropertiesGetterBase exposes getStrikeThroughType2(), which casts property 113 to EnumValue2 and returns its enum as a BorderKind. The toString output already labels this value "getStrikeThroughType()=", yet it calls the suffixed method, so the label and the real name disagree. Why the suffix exists is unclear. Nothing in the body needs to change. The fix is a plain rename to getStrikeThroughType, with the body left alone. I am keeping getCapsType2 as it is for now and limiting this to strike-through.

Every caller has to move to the new name. RunPropertiesResolver passes the value to run.setStrikeThroughType, and I will update that call. Other subclasses or callers elsewhere in the project may still use the old name, so I need to search for them before renaming. The compiler will flag any I miss, since no alias is left behind. A test should check that the renamed getter returns the BorderKind stored in property 113. It should also check that the toString text still shows that value after the "getStrikeThroughType()=" label.